The parking database code uses Room types and calls under unclear short names, such as a base class `g_2` and a builder call `f_2.a(...).a()`. That makes it hard to read, review or maintain. It should use Room's documented public names, with behaviour unchanged.

Today `AppDatabase` extends `g_2`. It builds its shared instance with `f_2.a(context.getApplicationContext(), AppDatabase.class, "parking_mode_database").a()` and casts the result. The logic is fine. The trouble is that nobody can tell from these names that this is a Room database builder. I will write it against `RoomDatabase` and `Room.databaseBuilder(...).build()` instead. I considered a thin wrapper that keeps the old names, but it would keep the confusion. The application context, the database name, the cast and the null check on `instance` all stay as they are.

This cannot change on its own. The DAO implementation, the insertion and deletion adapters and the delete-all statement all take the database type. Their overridden methods and statement bindings need the matching Room names. A test should confirm that two calls return the same instance, and that inserting, deleting and deleting by ids still affect the expected rows.